The property-file utilities need some tidying. The public method that reads a property file is misspelled, so callers have to use a wrong word. A local variable in the reader is named for a "control mode" even though it holds the file's first (model) line. The null check on that first entry is written in a roundabout way. Fix the name and make the reader easier to follow, without changing behavior.

The reader is a public static method named `inportFile`, and `openProperty` calls it under that name. It opens a FileDialog, reads the lines, and puts the first line into `tables` as a one-element array called `controlModeName`. Later, `openProperty` gets that entry back as `modelLine` and checks it with `Arrays.equals(modelLine, null)`. That call is just a long way of asking whether the reference is null. I'll rename the method to `importFile`, rename the local to `modelLine` so it matches its name in `openProperty`, and write the check as a plain `modelLine == null`. After that, nothing in the file needs `java.util.Arrays`, so the import can go.

Renaming a public static method breaks every caller. The only caller I know of is in this file, but I still need to search the rest of the project for `inportFile` before I rename it. Keeping the old name as a wrapper would leave the misspelling in the API, so I'd rather update the callers. The same cleanup is happening nearby, with things like `clear()` in place of `removeAll` on the same list and `!resultFlag` in place of comparing to false. None of this changes behavior. The empty-file and fewer-than-3-lines early returns stay as they are. A test should show that opening a valid property file still fills `tables` with the model line first, and that a short file still hits the `tables.size() < 2` guard.